The entry's mood picker cannot show its topic chips. The topic selector renders its rows through TopicChipRowContent, and any kind other than 0 throws an IllegalStateException. Opening the topic sheet therefore fails instead of listing topics. There is also no way to build the row content from a list of topics, the current selection and a pick callback. The wanted outcome: each topic appears as a chip, the current one is marked as selected, the outer chips have rounded ends, and tapping a chip reports the pick, so the chosen topic gets set on the entry.

Today TopicChipRowContent has one working branch. Kind 0 renders location search results. The default branch throws an IllegalStateException that names the kind. The one existing constructor stores its arguments crosswise into extra, primary and secondary. That constructor is not the right shape for a caller that has a topic list, the selected TopicType and a Function1 callback. I need a second constructor that takes a List, a TopicType, a Function1 and the kind, and assigns them straight to primary, secondary and extra.

For the default branch I follow the restartable pattern the kind 0 branch uses. I unpack the items scope, the index, the composer and the changed bits. When bits in mask 6 are clear, I ask the composer about the scope and mark it 4 or 2. I do the same for the index under mask 48, marking it 32 or 16. The body is skipped only when the dirty bits masked with 147 equal 146, and in that case I call s() on the composer. I also keep the dsn.d() trace guards.

Inside the body I read the TopicType at index i from primary. The first chip gets 28 on its leading two corners and the last chip 28 on its trailing two. Every other corner is 4. The last-chip test compares i against wbq.au of TopicEmotionComposables.topicTypes, probably its last index, rather than against the list in primary. That holds only while callers pass that same list, so it is an edge case to note. Selection is a reference comparison against secondary, which is fine for enum constants. The click handler is a ContentCallback wrapping extra with case 11. I remember it and rebuild it only when extra changed or the slot holds dsk.a, so recomposition does not allocate a new lambda per chip. Then TopicEmotionComposables.TopicItem gets the selection, the topic, the shape and the callback, and the group closes with n().

I could have given the chips a separate class and left the default case throwing. But the callers already dispatch on kind, and this class already implements Function4 for lazy items. A second constructor keeps the call sites simple. I also update the class comment, since the topic chips now render here.

Other pieces move with this. DispatchingLambda gains the mood picker's restart blocks, 16 to 18, including TopicSelectorList, which is the caller of this content. EmotionScaleLambda's chip case has to compile as well. A test should drive EmotionTopicContent through the editor's view model. It should open the topic sheet and pick a chip, then check that the topic is set on the entry. It should also check that picking a mood closes the emotion row and sets the mood.